The Compose base fragments and activities need to line up with the names and the theme that the rest of the app expects. The plain white-surface Compose fragment has to be a base that ComposeBaseFragment can extend. Every screen should get the app theme, fixed to light and with dynamic color off, so screens look consistent.

Right now the no-view-model Compose fragment is called BaseComposeMVIFragment. Its content goes through ComposeContextFragmentContentHolder(this@BaseComposeMVIFragment), which then holds the full-size white Surface. The other bases follow the same pattern with their own per-class holders, such as FragmentThemedContent and ActivityThemedContent. Code elsewhere, such as ComposeBaseFragment and the menu fragment's Hilt base, imports app.base.SimpleBaseFragment, so that name has to exist.

I'm renaming this class to SimpleBaseFragment. Instead of the holder, I'm wrapping the content directly in CyrabexBuyerAppTheme(darkTheme = false, dynamicColor = false). Calling the theme directly is better than keeping one wrapper per class, because the light, non-dynamic setting then lives in one visible place. The sibling bases change the same way: BaseFragment, BaseFragment2, BaseComposeMVIActivity and BaseComposeActivity. The Surface and its fillMaxSize modifier stay as they are. Anything that still subclasses BaseComposeMVIFragment needs a look. A test should check that a subclass renders inside the light theme on a full-size white surface.